The fragment's ad-gating controller field is named `paletteHelper`, but it gates opening items, use-as, moves, copies and vault transfers as well as the palette. The name misleads readers about what it does. It should have a name that reflects its actual role, and every call site should follow.

In MediaListListener, onItemOpened calls fragment.paletteHelper.showAd with a callback. That callback starts the viewer activity and then puts a fresh ProgressAdController in the same field. The same field is used by the use-as and palette menu actions, by the copy, move and vault tasks, and by the folder-selected and confirm callbacks. Each of them reads it or reassigns it in the same way, so "palette" describes only one of its many uses. AlbumsFragment has the same role under another misleading name, `storageHelper`. I rename both fields to `adController` so the two fragments read alike.

The rename is purely mechanical. The field type stays ProgressAdController, onCreate still creates it, and every completion callback still swaps in a new instance after its action. Behavior must not change. The field is public and touched from many action classes, so I need to update every reader and writer, including the comments that mention the old name, and then search for leftover references. A successful build is the real check; no new behavioral test is needed.